On the first settings page, if the user leaves before the barber's setting-bit request comes back, the late response still gets handled by a detached fragment. That can crash or overwrite the saved mode. A late response after leaving should change nothing.

The onResponse callback for get_barber_setting_bit in SettingsPageOne dismisses the progress dialog and then parses the JSON. After that it probably touches views and a context to set the mode and pass it back. If the user has pressed back, the fragment is detached and getContext() returns null, so that work runs against a dead fragment. I'll return right after pd.dismiss() when getContext() is null, so the dialog is still cleaned up but nothing is set or sent back. Cancelling the request on detach would also work, but a single guard in the callback is smaller and covers any other path that detaches the fragment.

The test blocks the mocked get_barber_setting_bit response with a CountDownLatch until the page has been left. In order, it backs out, reopens settings with settings(t), backs out again, releases the latch and waits for requests. It then asserts that setting_bit is still "1" rather than the late '2'.